Computing an optimization trial or an uncertainty (Monte Carlo) analysis overwrites the results of the simulation run it is built on. Afterwards the run's own summary shows the trial's or analysis's last values, not its own. Each should keep its own results, and the run's results, status and listeners should stay as they were.

In MonteCarloAnalysis, getFPart returns "RUN:" + runName, and the analysis calls run.compute(). That compute writes under the run's own F part, sets the run's result and computed flag, and notifies its result listeners. So the analysis's records simply are the run's records. Trial has the same problem: it calls run.compute() and then copies the RUN: records into TRIAL:name. By then the run's own results are already replaced. Copying afterwards cannot undo that. The cause is that Run.compute does not know who it is computing for. So Run gets compute(ComputeResult owner), and compute() delegates with itself. The owner's getFPart sets the path parts and its getOutput sets the spatial results file. Only a compute for the run itself updates the run's status and fires its listeners.

In this class I drop the getFPart override so the analysis uses its own F part, probably the ComputeResult default. I also call run.compute(this). I still need to check that whatever reads Monte Carlo results uses getFPart and not a hard-coded RUN: path. Trial deletes its old TRIAL: records before searching, and its keepResults copy goes away. A test should compute Run 1 at the user's rate, then a trial or an analysis at other values, and check that Run 1's summary still shows its own outflow.